`String.toCalendar()` ignores the offset in the timestamp text. It reads "2020-01-01T10:00:00-03:00" as 10:00 UTC when it should be 13:00 UTC, so any date sent with a non-UTC offset turns into the wrong instant. The offset has to be respected. Text that can't be parsed should still be reported and give null.

Right now `toCalendar` goes through `toLocalDateTime()`, which drops any offset, and then pins the result to `ZoneOffset.UTC`. Its own doc comment says so: "-03:00" is thrown away and 10:00 stays 10:00 UTC. That is the bug. A wall-clock time from another zone gets treated as if it were UTC, so everything downstream is shifted by the offset. I'll parse the string with `ZonedDateTime.parse` and `ISO_ZONED_DATE_TIME`, so the offset (or a bracketed zone id) feeds into the instant. I'll wrap that call in `runCatching`, and on failure send the error to `ErrorHandler.recordException` and return null, which keeps the nullable contract that callers rely on.

One edge case: text with no offset at all, which the local-date-time path probably accepted, will now fail and come back null. Callers that send such strings still need a look. I'll update the doc comment to the new meaning. A test should pin "2020-01-01T10:00:00-03:00" to 13:00 UTC, a "Z" input to the same instant it gets today, and garbage input to null.